The video playback activity is out of step with the rest of the project. Its pause and resume logging still uses the old short-named logging calls, which the other screens are moving off. The fullscreen path hides the action bar through a call whose name is unclear, so readers cannot tell what it does. The activity should use the same logging API as the rest of the app, keep the same log messages, and clearly hide the action bar when it goes fullscreen.

Today `onPause` logs the player state through `LogUtils.e` and then pauses `playerView` unless the player is in FLOAT mode. `onResume` logs the same way, but only when the state is PLAYING or PAUSE. It resumes the view and switches a floating player back to WINDOW. In the fullscreen branch the code requests `FEATURE_NO_TITLE`. If `getSupportActionBar()` is non-null it then calls `l()` on it, and the name of that method is unclear. The nearby comment ("隐藏标题", hide the title) and the immersive system-UI flags that follow show that the goal is to hide the action bar. Elsewhere in the project the logging helper is being moved to descriptive names: `LogUtils.d` becomes `logVerbose`, and `LogUtils.error` becomes `logError`. Left as it is, this activity would probably stop compiling, or at least no longer match the rest of the app.

I am keeping this to a rename. I switch both state logs to `LogUtils.logError`, keeping the same severity and the same message text, and I replace the unclear call with `ActionBar.hide()`, which says what it does. The null check on `getSupportActionBar()` stays, and so do the FLOAT/WINDOW handling and the system-UI flags. Any other callers of the old `LogUtils` names in this activity still need a look. A test should check three things: the activity builds, entering fullscreen leaves no visible action bar, and pause/resume still log the player state and keep floating playback running in the background.